The fling and wheel-scroll code calls the same helpers under different, stale names. Direction reversal appears as reverseConsumed in some places and reverseDelta in others. Velocity tracking still goes through the old AxisVelocityTracker with addDataPoint and calculateVelocity. The dp conversion is still called dpToPx. Those old names no longer match the shared scroll, velocity and density APIs, so the controller is hard to follow and falls out of step with them. The controller should use the current names throughout, with no change to scroll distances, fling velocities or the wheel-unit fallback.

Right now FlingController reaches one concept through several names. When it takes a remaining distance from a wheel event, it reverses it with logic.reverseConsumed in animateWheelScroll. In the mouse-wheel path, and where a newer event replaces the current one inside the animation, the same kind of value goes through logic.reverseDelta. The step that runs performScroll wraps the consumed result in reverseConsumed as well. The velocity trackers get cast to AxisVelocityTracker and fed with addDataPoint, then read back with calculateVelocity. The fallback for SDK 26 and below converts 64 dp through density.dpToPx. None of these names fits the API the rest of the scroll code is moving to. The neighbouring files are being moved the same way: ScrollState becomes ScrollLogic, Offsets and OffsetMath become Offset, and reverseResult collapses into reverse.

The fix is to call each operation by its current name. Every sign flip on ScrollLogic goes through reverseIfNeeded. That covers the delta before toOffset, the float coming back from performScroll, the merged wheel delta, the mouse-wheel amount and the replacement event's delta. The casts become VelocityTracker, with addSample and computeVelocity(Float.MAX_VALUE). The fallback becomes density.toPx(64.0F). I am not adding shims or aliases for the old names. Keeping them would leave the same confusion in place, and the point is one name per operation.

The risk sits in merging reverseConsumed and reverseDelta into one call. This is only correct if both were plain "flip when the direction is reversed" operations. I still need to look at ScrollLogic and confirm that reverseIfNeeded has exactly that meaning for both inputs and outputs. If reverseConsumed treated the consumed value differently, using reverseIfNeeded in the performScroll step would change how much scroll the caller sees as used. The same check applies to the tracker. VelocityTracker.addSample must accept the same float and millisecond time that addDataPoint did. computeVelocity must treat Float.MAX_VALUE as "no cap" the way calculateVelocity did. Otherwise the zero-velocity fallback that derives a speed from the distance left would start firing at other times.

The unpacking stays as it is. The x half of the packed delta comes from the top 32 bits and the y half from the low 32 bits, and pending events are still merged into the current one before reversal. The negligible-distance early return and the SDK check above 26 are unchanged too. I also need kotlinx.coroutines Job, Channel and withTimeoutOrNull imported here. Code elsewhere in this file probably relies on them for queuing pending events and waiting on them with a timeout, and the imports should be explicit now.

Other call sites move in step. FlingAnimationValue now holds a ScrollLogic and uses reverse on the way back from dispatch. The text suggestion resolver casts to ScrollLogic and TextClassificationState. OffsetTracker and PointerInputEventData use Offset. Any remaining references to the old names elsewhere in the project would stop compiling, so I will search for them rather than assume these are all.

For tests, I want a wheel scroll on a reversed ScrollLogic to report consumed distance in the caller's own direction, matching the old numbers. A burst of queued wheel events should still fold into one delta, with every sample reaching both trackers. A single event with no measurable velocity should still fall back to a velocity derived from the remaining distance. On SDK 26 and below, one wheel unit should still scroll the negated toPx(64) amount. A zero mouse-wheel amount should still fall through to the default consume path.